When the friend list is fetched, each game friend and invitable friend reaches the native side with its user id and nickname swapped. Names therefore show as numeric ids and ids hold names. Both native friend-list callbacks should receive each field in the position their signatures declare.

In the friend-list callback, both JNI_KakaoAddGameFriendList and JNI_KakaoAddGeneralFriendList are called with user_id first and nickname second. The comment above the game-friend call says so itself: the arguments go in the order id, name, url, but the native signature declares nickName before userId. So the native side stores the id as the name and the name as the id. Both parameters are strings, so nothing catches the mismatch. I'm fixing it at the call sites by passing nickname first and user_id second to match the declared order, rather than reordering the native declarations, which would also mean touching the C++ side. The stale comment goes, since it would now be wrong.

The existing KakaoJniMgrTest recorded the swapped order in its expected native log. It has to assert "Ally, 2" and "Guest, 3", and profile URL, message_blocked and the isGameUser "true" must stay in their current positions.